The expected length of a CNP (the national ID number) is written as a bare literal 13 in several places: the summary confirmation screen's date-of-birth display, the ID scan result validation, the ID number validation in the config helper, and the default in CNP verification. If the rule ever changes, or someone updates one place and misses another, these checks drift apart. The length should be defined once and used everywhere it is checked.

SummaryConfirmationFragment decides whether to fill the date-of-birth field from the scanned CNP by checking that getIdScanCnp() is non-empty and has length exactly 13. It does this in two places. Elsewhere, IdScanResultViewModel rejects a scan when the CNP length is not 13. ConfigUtil.isValidIdNumber requires length 13 plus numeric content. CnpVerificationViewModel falls back to 13 when the config is not a JSONObject. None of these literals says what it stands for, and they are not tied to each other. I'll add a CNP_LENGTH constant to AppConstants, with value 13, and point every one of those comparisons at it. The value stays the same, so equality and inequality checks behave exactly as before. I'm not routing everything through the configurable "cfg_cnp_digits_required" value. That is a separate runtime setting that only CNP verification reads, and the fixed parsing in MrzUtils.formatBirthDate probably depends on the real 13-digit format.

This fragment needs the AppConstants import. The other view models need it too. ConfigUtil probably already has it or sits alongside it, which I still need to confirm. The second check dereferences appointmentData without the null guard the first one has, but I'm leaving that logic untouched here. A quick test should pin the boundaries: a 13-digit CNP shows the formatted birth date, while 12- and 14-digit values take the else path. isValidIdNumber should accept exactly 13 numeric digits and reject other lengths.